The data-provider tests don't check what happens when a buddy is removed and then blocked. That person should stay off the friend list and show up in the blacklist. A stale or resurrected friend row would put a blocked user back in the UI, so this needs pinning down.

The data-provider tests already exercise the purchase store: order steps, unfinished orders, max sequence. The contact store has no coverage for the remove-then-block sequence. ContactUtils offers addOrUpdateContacts, removeContactByUid, updateBlackList, isInFriendList and getBlackListUids. The case I want to lock down is this: after a contact is removed, a later blacklist update must not bring the row back as a friend. That could plausibly happen if blacklisting upserts into the same contact table with a friend flag. I haven't checked whether it does, so that still needs a look.

I'll write a Robolectric test that adds uid 7 and asserts that removeContactByUid returns true. It then calls updateBlackList with a Vector holding 7 and the byte flag 1. Since the signature takes a Vector, I need the java.util.Vector import. The test asserts that isInFriendList is false and that getBlackListUids contains 7. If the test fails, the fix belongs in ContactUtils or the provider, not in the test.